The test harness's step report shows toasts and externally started intents, but it says nothing about what the player logs. When a playback scenario goes wrong, the transcript gives no sign of what the player did. Each report should also carry the player's log messages produced since the previous report, so test output explains playback behaviour.

The report method in Harness builds a string from the latest toast, which it appends only when the text differs from lastToast. It also appends every intent in outside and then clears that list. Both are "since last time" views. Player activity goes to the Android log under the tag EDEN_PLAYER, which Robolectric captures in ShadowLog. So the cheapest route is to read ShadowLog.getLogsForTag for that tag rather than wiring a listener into the player. Those logs accumulate and I can't clear them per tag without touching other tests, so I'll keep an index beside shots, called logged. Each report then appends only the subList from logged to the current size, each line prefixed "player:", and moves logged to the new size.

If ShadowLog is reset between tests while the same Harness lives on, logged could exceed the list size and subList would throw. That needs a look at the harness lifecycle. A test should check that a message logged under the tag shows up in exactly one report and not again in the next.